DocumentTrackingEngine selects which DocumentProcessor it receives through an unclear qualifier annotation, `o.ContextChangeModel` with a `GradientCard1` attribute. Its injection point should use the standard named qualifier instead, so it stays readable and still matches the "DOCUMENT" binding.

Today the constructor of DocumentTrackingEngine takes a DocumentProcessor qualified with `@ContextChangeModel(GradientCard1 = "DOCUMENT")`. The name of that annotation says nothing about its role. The module's DOCUMENT processor provider, which hands back ValidatedDocumentTracker, uses the same annotation and the same value, and resolution depends on qualifier type and value both matching. I'm replacing it with `javax.inject.Named("DOCUMENT")`, which is already on the classpath because `javax.inject.Inject` is imported. A custom qualifier with a clearer name would also work, but every caller uses only a string value, so `@Named` is enough.

The provider side has to switch at the same moment. That covers the `@ContextChangeModel` annotations on the providers in DocumentTrackingModule, ValidatedDocumentTracker's "NATIVE" injection, and the pipeline constructors. If either side keeps the old annotation, DocumentTrackingEngine gets no matching provider. The "NATIVE" binding's provider still needs a look. A test should check that DocumentTrackingEngine is still wired to the "DOCUMENT" DocumentProcessor, which is the validating wrapper.